In the proxy network-configuration manager, the device bind, device register and BLE config register callbacks read the wrong argument as the event name. A real event is missed or misread, so those flows can fail to advance or to report failure. The callbacks should read the event from the argument the service actually uses for it.

Each of the three anonymous ICommCallback.Stub implementations declares onResult as (event, errorCode, message, params). Each one first returns if event is empty and then matches on it. The calling side probably fills these four values as a transaction id, an error code, the event name and the params, so the first value is not the event. The third value, which the code names message, is the one that holds the event. The likely result is that the bind and register flows ignore the events meant for them or dispatch on the wrong text.

The fix is to rename the parameters to (transactionId, errorCode, event, params). The method bodies can stay as they are, since they already refer to event and params. That is less code to touch than rewriting each body to use message. It also has to be done in all three callbacks. Other stubs in the project may share the same wrong order and still need a look. A test should drive a register failure through the callback and check that the page shows its failure dialog.